The onDraw code in RoundProgressView is hard to follow because of its local names. The bar's bounding rectangle is called `oval3`, although it is not an oval and there is no first or second one. The path for the unfilled part of the bar is called `linePath2`. Anyone maintaining the rounded-corner drawing has to work out what each of these means before touching the geometry. The names should say what the values are: the bar's rectangle and the remaining-progress path. The view must render exactly as it does now.

RoundProgressView's onDraw builds a RectF inset by `pinding` on the left, top and bottom, and by `radiu` on the right. A comment already notes that the right edge is inset by the corner radius rather than by the padding. The view stores this rectangle in the nullable property `oval3`. From it, onDraw derives `width`, `height` and `spaceL`, the pixels per progress unit. It then starts the filled path at the rectangle's left edge plus `radiuX` at its top. The unfilled remainder is a second Path, `linePath2`. It starts at `left + progress * spaceL`, has rounded right corners, and is drawn with the translucent `anPaint`.

Neither name describes its value. `oval3` suggests an arc bound, which makes a reader look for ovals that do not exist. `linePath2` reads as the second of some sequence of line paths, when it is really the rest of the bar after the fill. I will rename them `barRect` and `restPath`. The first is the bar's drawing rectangle. The second matches the existing Chinese comment above the block, which means "remaining progress part".

This is a pure rename. I am leaving the `!!` dereferences and the nullable property type as they are, even though a local val would be tidier. Turning the property into a local is a separate change, and I should first check whether anything else in the class reads `oval3`. The visible uses all sit inside this drawing routine, so I will confirm there are no others before renaming the property. I am also not touching the misspelled `pinding` and `radiu`. They appear throughout the class, and renaming them here would make this change much wider for little gain.

The edge cases are the existing ones, and the rename must not disturb them. `radiu` is clamped to `height / 2`. The remainder path's horizontal legs use `(100 - progress) * spaceL - radiu`, which goes negative when the remaining width is smaller than the radius, that is, when progress is close to 100. I keep every expression identical and substitute only the names, so the rendering behaviour is unchanged. The related ArcProgressView gets a similar clarity pass, with `startX1`/`startY1` becoming `endX`/`endY` for the bitmap destination rect. That is consistent naming work, not a functional dependency.

No behaviour changes, so the useful test is a rendering one. Draw the view at a fixed size with a few progress values, such as 0, 50 and 100, onto a bitmap and compare against snapshots taken before the rename. For a width of 300, `spaceL` is 3, so at progress 50 the boundary between fill and remainder should sit at the rectangle's left plus 150px. A snapshot comparison would confirm that boundary stays put.